Two tests in HouseDetailTest that drive the photo-booking form (SheysSqActivity) each carry the same block for choosing the photographer. The block taps the 摄影师 field, opens the agent list, waits for it to load, picks 李摄影, confirms, and hands the result back to the form. Because the steps are copied, any change to how a photographer is picked has to be made twice, and the tests are longer than their intent. The step should live in one place, and each test should read as a single clear call. What the tests check should not change.

Two tests in this class run the same sequence verbatim. One is the booking flow that first checks the "请选择摄影师" toast and then goes on to 拍摄类型 and 预约时段. The other is the time-slot test in the 摄影时段花园 hub. Each clicks R.id.sys on the SheysSqActivity and takes the started intent with nextStarted(). It opens SheysAgentActivity from that intent and waits until the listview adapter has rows. It walks the rows, casting each item to SheysListEntity.Agent and clicking the row whose name is "李摄影". Then it clicks R.id.right and feeds the agent activity's result intent back with shadowOf(book).receiveResult(pickIntent, 1, ...). The only difference between the copies is what comes before and after them.

The need is plain duplication. Ten or so lines of identical setup sit in the middle of two tests whose real subject is elsewhere: the validation toast in one, the time-slot grid in the other. If the picker's result code, the confirm button or the seeded photographer's name changes, both copies have to be edited in step, and a missed one would fail in a confusing way.

I'll pull the sequence into a private helper on the test class that takes the SheysSqActivity. Each test then calls it where the block used to be. It needs nothing back: after it returns, the form has received the result, which is all the following clicks rely on. I'll keep it an instance method rather than static, because click, nextStarted, open, waitUntil and clickRow are probably inherited helpers from P5Test. A broader helper that also opens the form would not fit. The first test has to tap 提交 and see the toast between opening the form and picking, so the helper should start from an already-open form. The other test file in this change does the same kind of extraction for its commission split, so the style matches.

Behaviour must stay exactly the same. The loop clicks every matching row rather than stopping at the first, and I'll keep that as it is instead of adding a break. The wait condition, the result code 1 and the order of the intent capture and open call all stay. The result code in particular has to match whatever SheysSqActivity checks in onActivityResult. Inside the helper, agents is still a local variable used in the waitUntil lambda, so it remains effectively final and compiles as before. The Intent and ListView imports are still needed, now by the helper.

A short Javadoc will say what the helper does: 李摄影 is chosen from the list and handed back to the booking form. That keeps the reason for the hard-coded name visible at the point of use.

No new test is needed, since this only reshapes the tests. The check is that both tests still pass as they did. In the first, the toast still appears before the pick and the 拍摄类型 dialog flow works after it. In the second, the time screen opens with the photographer already set, so its day and slot checks still apply.